The Robolectric tests for buying hearts each bring their own plumbing. They start and reset the backend server by hand. They also carry private helpers that ask the server how many hearts an account holds, and these helpers disagree. One splits the bracketed reply down to the bare number, one returns the raw reply, and one posts to the query endpoint directly. BuyHeartsTest should use the project's shared test base and the shared server-hearts check like its neighbours do, so that every test reads the server's balance the same way and its setup states only what this test needs.

Right now BuyHeartsTest calls BackendServer.start() in its @BeforeClass and BackendServer.reset() in its @Before. It also has a private serverHearts() that calls queryAccount on the app component's http client for "fan1@example.com" and keeps only the second part of SysHttpClient.splitBracket. That is why its assertions compare against "120". The same idea is copied elsewhere. NotzzSinglePageActivityTest has a version that returns the whole reply. IapManagerTest has heartsOnServer(), which posts to /EMS/qry itself. RewardsTest has its own start/reset pair. Several test classes already extend TestApp.WithServers, so that base class probably does the server start and reset for everyone.

What I'm doing is moving these classes onto shared helpers in TestApp: serverHearts(account), serverStars, confirm, latestPopup and text. Each test then imports them statically. I'm making serverHearts take the account explicitly rather than reading AccountManagerHelper. A test that runs as a second device, like the Fan2 setup in NotzzListAdapterTest, can then still ask about a specific account. I'm having it return the raw reply, without stripping the brackets. That choice settles the disagreement in favour of the form that shows the server's status as well as the count, so a failed query can't pass for a balance. BuyHeartsTest's three assertions therefore become "ok[120]" with the account named, and IapManagerTest's becomes the same.

BuyHeartsTest will extend TestApp.WithServers. Its own lifecycle methods keep only what is specific to it. In @BeforeClass it registers the two store SKUs, hearts_100 and hearts_550, with IInAppBillingService.Stub.addSkuDetails. In @Before it clears SysApplication.getInstance().labels, so each test behaves like a new process that fetches the pack list again. I'm renaming these methods to storeListsTwoPacks and newPackList. This isn't only cosmetic. If a subclass's static @BeforeClass or instance @Before had the same names as the base's, it would shadow or override them, and the base's server start or reset would silently stop running. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the server is up before the SKUs are added, and reset before labels is cleared. I still need to check that WithServers doesn't reset the billing stub's SKU list per test. If it did, the SKUs registered once per class would vanish after the first test.

After this, the imports of java.util.Collections and server.BackendServer in BuyHeartsTest are unused and should go. The other test files drop their copies in the same way.

The tests themselves pin down behaviour that must not change. When the tap isn't paid for, the server still reports ok[120]. When the inventory query fails, the dialog appears, the balance stays at ok[120], and consumePurchase on "tok" still returns 0. If the shared serverHearts mishandled the reply or queried the wrong account, these assertions would catch it straight away.